The connection-state stream uses the wrong observer for each Android version. Android 11+ devices get the request-based, change-only observer, and older devices get an observer meant only for Android 11+. Each API level should use the observer and mapping meant for it, so connectivity is reported correctly.

In `observeConnectionState`, the R-and-above branch builds a `NetworkRequestObserver`, which emits only `Unit` on `onAvailable` and `onLost`, and maps it with `ConnectionInfoAMapper`. That mapper probably expects a `ConnectionInfo`. The pre-R branch uses `DefaultNetworkObserver`, which is annotated `@RequiresApi(Build.VERSION_CODES.R)` and emits `ConnectionInfo`, yet its output goes to `NetworkAvailableLambda`, which probably just re-reads `isNetworkAvailable()`. I could patch the mappers instead, but that still runs an R-only class on older devices. Swapping the two observers keeps each mapper paired with the type it expects.

The `manager =` named argument also has to go, because the constructor parameter is `connectivityManager`. The debug-logging check now calls `context.isDebuggable()` as an extension, and I still need to confirm that helper exists in that form. A test should check both branches: on R+, the result should follow the validated-internet flag from `ConnectionInfo`, including false on `onLost`. On older versions, each signal should re-read availability. On both, the initial `startWithItem` value and `distinctUntilChanged` should behave as before.